The news list adapter clears cover placeholders with a needless explicit cast to the drawable type, while the neighbouring failure-image reset does not. This inconsistency adds noise and triggers redundant-cast warnings. Make both cover-reset branches read uniformly without changing behaviour.

In both cover-binding branches of NewsAdapter, the no-image path does three things. It clears the image URI, calls hierarchy.setPlaceholderImage((Drawable) null), and calls hierarchy.setFailureImage(null) with no cast. The placeholder cast does nothing useful. Any other single-argument overload probably takes a primitive resource id, which cannot accept null, so the call already resolves to the drawable version. Passing a bare null gives the same call and matches the failure-image line beside it.

I am leaving the (Uri) null cast on setImageURI alone. That method likely has a reference-typed overload, such as a string, so the cast may be needed there and removing it is a separate question. The Drawable import probably stays, since errorDrawable is still used, but I should check for unused imports afterwards. The code has no logic change to test. A build plus the existing list rendering, showing that covers without an image still show neither placeholder nor failure image, is enough.